RingtoneAdapter and several sibling adapters each fetch list items with a different project-local "get or null" helper (Lists, ListUtils, ListExtensions and others). These should all use the standard Kotlin collections call, so there is one consistent, well-known dependency for safe indexed lookup.

In RingtoneAdapter's bind method, the item comes from Lists.getOrNull(position, this.ringtones). That helper returns null when nothing exists at the position, and the adapter then returns early without binding anything, including the click listener. Other adapters do the same through ListUtils, ListExtensions or a local CollectionsKt. The call in TemplateOptionsAdapter has an unclear name. I want one shared helper, and kotlin.collections.CollectionsKt.getOrNull is the obvious choice. It already returns null for an index outside the list, which is the contract these callers rely on.

The catch is argument order. The local helpers take the index first and the list second. The Kotlin extension, called from Java, takes the receiver list first and the index second. Every call site needs its arguments swapped along with its import. The null-check early return stays the same. I'll also need to look over the remaining call sites of the old helpers elsewhere. A test should pin down that a position at or beyond the list size still yields null and skips the bind, and that a valid position binds the right element.